In the update list's error aggregation, the flags that track whether every failed check hit a network error or a server error are named as if they tracked "null" and "connect" exceptions. The names mislead readers. Rename them to match what they test, with no change in behaviour.

After the checks run, the code walks `exceptionList` and keeps two booleans. Each starts as true only if the list is non-empty. One stays true only while every entry is a `NetworkConnectException`. The other stays true only while every entry is a `ServerConnectException`. A null entry from a successful check clears both, so a single success suppresses the error. The problem is the names: `isAllNullException` actually tests for network connection failures, and `isAllConnectException` tests for server failures. Someone reading the later `if` statements could easily think null entries trigger the network error. I'll rename them to `isAllNetworkException` and `isAllServerException`, which mirror the exception types they check.

This is a pure rename. The empty-list start value, the `and` accumulation, the assignment order (server wins if both are somehow true) and the `NetworkErrorHandler.handle` call with `recheck()` as the retry all stay as they are. The variables are local to this block, so nothing else in the file should need to change. Existing behaviour tests should pass unchanged: all-network, all-server, mixed, a null entry present, and an empty list.